The item listener callbacks in the home and game list fragments take untyped arguments with meaningless names such as o, data1 to data7, msg to msg8, view, view2 and bool. A reader can only learn which argument is the join button, the count text, an avatar or a container by reading comments or the adapter. The names should say what each argument carries, so the callbacks can be read and kept right without that lookup.

In MainNewFragment, onViewsAction takes o and data1 through data7 and casts them by position into addGroup. A comment spells out the mapping: data1 is the join button, o is the count text, and data2 to data7 are three avatars and their containers. MainNewNewFragment's onAction does the same with msg to msg8, and GameListFragment's onItemAction uses view, view2 and bool for the voice icon, the length text and the play/stop flag. The behaviour is fine. The problem is that meaning lives in comments and parameter order, so one wrong cast is easy to write and hard to spot.

I'll rename the parameters to countText, joinButton, avatar1 to avatar3 and box1 to box3, and in the game callback to iconView, lengthView and start. I'll also rename them in the GameItemListener declaration. Then I can shorten the comments that only restate the mapping. A typed callback or a holder object would be sturdier, but that means changing the adapters and every caller. A pure rename changes no behaviour, since the casts keep the same positions. Only the local names change. The adapters that call these callbacks still need a look to confirm they pass arguments in this order, because the names now claim an order. No behavioural test is needed. A compile and a quick check of joining a group and playing a voice clip are enough to show nothing moved.